In the add-entry screen's date validation, the parsed picked date is held in a variable called `d2`, which says nothing about what it holds. Please rename it to reflect that it is the user's picked date, so the opening-date comparison reads clearly. Behavior must stay exactly the same.

The validation block parses `startDate` with a "MM/dd/yyyy" `SimpleDateFormat` into a local named `d2`. It then computes `diff`. When `openingDate` is null, as for cloud edits, `diff` is 0. Otherwise it is that date's milliseconds minus the parsed `openingDate`'s milliseconds. The surrounding comments already call it "the picked date", but the name `d2` suggests a pair of dates where only one local exists, since the opening date is parsed inline. I'll rename the local to `pickedDate` so it matches the comments.

This is purely a rename inside one method. The local is used only in the `diff` expression visible here, and I should confirm there are no later references to `d2` in the same try block before finishing. The null check, parse format and subtraction stay untouched, so no logic changes. No new test is needed beyond existing coverage that a date earlier than the opening date is rejected and that cloud edits with a null opening date are accepted.